The local variable that holds the banner URL list in the main index screen is spelled "mainIndeBanners", with a letter missing. The same typo appears in the older main index fragment. It should read correctly in both places so the code is easier to read and search, and behavior must not change.

In MainIndexNewFragment's response handler, the banner list from tDate.getBannerList() goes into a local named mainIndeBanners. That local is then copied into mImgUrlList after the list is cleared. The name is a plain typo for mainIndexBanners. MainIndexFragment has the same local with the same misspelling, and a search for "mainIndex" misses both. I'm renaming the variable in both fragments together so they stay consistent.

The variable is local to each handler. Renaming it touches only its declaration and its one use in the addAll call, and nothing outside the method can refer to it. The clear and addAll order, the size check before the carousel is updated, and the health-record handling all stay the same. No test is needed beyond confirming that both files still compile and the banner carousel behaves as before.